The lucky lion product page should fetch its product details from the goods endpoint of the API service, the one whose response matches the goods bean the page already expects. The private save-to-gallery step should also require an actual image URL instead of quietly accepting a missing one.

Right now `loadProduct` calls `getLuckyLionProduct(id)` on the Gson `ApiService`. It hands the result to a `BeanCallback<LuckyLionGoodsBean>` tagged "lucky_lion_product". The payload is goods, so the call should go through `getLuckyLionGoods(id)`, which probably returns a `LuckyLionGoodsBean` response. I still need to check that this method exists in `ApiService` with that return type and hits the intended endpoint. I also need to check whether `getLuckyLionProduct` has other callers or should go. The request tag stays "lucky_lion_product", so anything keyed on that tag is unaffected.

Separately, `saveToGallery` takes `url: String?`, although the file name it builds never depends on the URL. A null URL has nothing to download, so I am making the parameter non-null. Every caller, probably the share flow built from `LuckyLionShareBean`, then has to handle a missing URL itself before calling. A test should confirm that `loadProduct` fills the goods data through the goods endpoint, and that the code compiles with non-null URLs at each call site.